The login and registration code has variable names that mislead about what they carry. In the WeChat login path the one-time auth code is called `code` in some places and `accessToken` in others. In the chat-account registration path the chat password is called `phone`. The names should say what the values really are, so readers stop confusing them and no behaviour changes.

At present `handleAuthCodeIntent` reads the "auth code" extra into `code` and passes it to `WxLoginRunnable`. That class stores it as `accessToken` and hands it back to `fetchWechatUserInfo(code)`, which exchanges it for an access token through `fetchAccessToken`. So the field named `accessToken` holds the value before it becomes a token. That is exactly the mix-up a later edit could turn into a real bug. I'll call it `authCode` in all three places. On the registration side, `createChatAccount`, `RegisterCreateChatAccountTask` and `RegisterChatLoginCallback` call their value `phone`. `createChatAccount` hands its argument to the task, which passes it as the password to `createAccountOnServer` and on to `loginChat`, so I'll rename it `password`. I'll also change `LoginChatCallback`'s `passString` to `password` to match its field.

This is a pure rename: the values, their flow and the order of calls stay the same. I should search for any leftover uses of the old field names in these classes, probably inside their callback bodies. There is no behaviour to test beyond a clean compile and the existing login and registration flows still working.